Looking up the stored calendar filter for a facility can return a filter that belongs to a different facility whose id merely contains the requested id, for example "f10" when asking for "f1". Each facility should get only its own filter, and nothing if it has none. Updating a staff member's name on their calendar events should also work, and the storage class's Realm module setup should be declared properly.

Today getFilterForFacility queries CalendarEventFilter with contains on "_facilitiesId.value". That is a substring match on each facility id in the list, so a filter stored for "f10" matches a lookup for "f1". The fix is to use equalTo on the same field path. It still matches when any element of the list equals the id, and the substring case goes away. The existing comment about several matching filters still holds, since findFirst picks an arbitrary one. The test should store a filter for "f10" only, check that "f1" gives null, and check that "f10" still returns that filter.

In the staff update, the loop sets event.staffName on managed results outside any transaction, which Realm rejects. I am moving the loop into the same executeTransaction as the insertOrUpdate call. The later transaction that stores the staff itself stays separate. CalendarEventStorageRealm is used as a module class but has no @RealmModule annotation, so I am adding it with allClasses = true. Whether the config should list the classes explicitly instead still needs a look.